The app bar offers only back and a sign-out button, so signed-in users have no way to reach their account or change the app language from the bar. The bar should have an account menu: it shows the signed-in user, entries that open site pages such as My account (where English or Arabic can be picked and the choice is kept), the website, and sign-out.

Right now the scaffold builds the app bar's NavigationHost as a plain method reference, owner::reset. It can only leave the shown page, so the bar has no way to open a site path. The account menu needs to send entries like /account through the same navigator the bar already receives. So NavigationHost is becoming both a ClickAction and an fz3 (that name is unclear), which makes a method reference no longer enough. I am replacing it with an anonymous class. Its no-argument invoke still calls owner.reset(), and its one-argument invoke sets the scaffold's pendingRoute to the path. This is how kind 20 of ScrollStateSnapshot already opens site paths, so routing stays in one place and I don't add a second mechanism.

Other pieces have to change along with this. SiteRoutes needs an "account" case for a single-segment path. FourArgScreen needs a kind for the account screen. The new AccountScreen needs the language setter, and kind 19 should also keep the picked language in preferences. A test should check that invoking the bar's navigator with a path sets pendingRoute to that path, and that invoking it with no argument still resets the owner.